The city and province pinyin comparators should put "@" entries first and "#" entries last, but lists with more than one "@" or "#" key are not handled reliably. Two entries with the same key should compare as equal, so sorting behaves consistently and predictably.

The existing test only sorts "S", "#", "B", "@", "H", where each special key appears once, and checks for "@BHS#". That never exercises comparing two "@" or two "#" entries against each other. My guess is that both PinyinComparator and CityPinyinComparator test one argument for "@" or "#" and return a fixed sign without first checking whether the other argument holds the same key. If so, compare(a, b) and compare(b, a) can both report "less than". That breaks the Comparator contract and can trip the sort or produce an unstable order. I still need to read both classes to confirm this.

The fix belongs in both comparators: treat equal keys as equal before applying the "@"-first and "#"-last rules. The test then adds a second "@" and a second "#" and expects "@@BHS##". A correct order alone could hide the inconsistency, so the test also asserts that compare returns 0 for the two adjacent "@" entries and for the two adjacent "#" entries.